When the ju owner picks friends in ChooseFriendGroupActivity and the save succeeds, the screen closes. The ju detail page that opened it does not learn about the change, so it keeps showing stale selection info until it is reloaded. The detail page should reflect the new choice right away.

Right now, onSuccess in ChooseFriendGroupActivity's ApiSubscriber<JuPO> only calls finish(). The returned JuPO is thrown away, so nothing tells the ju detail screen that the ju changed. SetFriendVisibleActivity has the same gap and needs the same fix. The detail page probably already observes JuViewModel for update results, so the cleanest route is to publish through that. The alternatives are startActivityForResult or having the detail page re-fetch in onResume. Both would mean touching every caller, and they would not help other observers of the same ju.

So before finish() I post a Result2 built with the returned JuPO as data, juPO.getJuId() as the id, and Status.succeed. Failure does not post, and the screen stays open. A Robolectric test should open the detail page, make a selection, confirm, wait for the chooser to finish, and check that the detail row text updates without a reload.